The setters for edimsgdetList and edimsgelmList update the JavaFX list property from the list passed in, not from the list the object stores. Property observers and the getters can disagree. The property should always wrap the object's own stored list.

In both setters, the field is assigned from the parameter i_res0 first. The null check then tests the field, but the non-null branch hands i_res0 to FXCollections.observableList. Elsewhere in this code base a comment says the property gets a view of the argument list, not of the copy held in the field. So these setters probably store a copy too. If so, the property wraps the caller's list. Later changes by the caller then reach the property but not the field, and changes through the property never reach the field.

The fix is to wrap this.edimsgdetList and this.edimsgelmList. The null branch that sets an empty observable list stays as it is. The same pattern sits in many other domain classes under names like textList, taxes and o, and those need the same correction.

A test should set a list, then mutate the original argument, and check that the property contents still match the getter. A second check should add an item through the property and expect it in the field.